The order confirmation screen launches its web view for a result through a project-local `StartIntentContract` class, not the standard AndroidX contract. Other screens are moving to the AndroidX Activity Result contracts. This screen should use the standard contract too, so that result handling is consistent across the app and does not depend on a custom wrapper.

In OrderConfirmationActivity, `webViewLauncher` is registered through `registerForActivityResult`, using `StartIntentContract` from the `activity.result` package and a `CallbackDispatcher(this, 17)` callback. The comment next to it says registration has to happen before the activity starts, and that constraint stays. The only thing that needs to change is which contract is used. AndroidX's `ActivityResultContracts.StartActivityForResult` takes an Intent and gives back an ActivityResult, which is what a plain start-intent contract does. So I swap the import and the constructor call, and leave the dispatcher and the request id 17 as they are.

Other screens are making the same swap: BoxedContentActivity, BillingAddressFormActivity, and the location picker fragment, which also moves to `RequestMultiplePermissions`. The custom contract class may end up unused once they are done, but I should check before deleting it. A test should launch the web view from this screen and confirm that the callback still receives the result code and the data.